The keyboard audio cache check never reports full after a complete download. It compares the directory's entry count against the 72 used as the inclusive upper URL index. Only 66 distinct files are ever written, because some indices are empty and some repeat a name. A fully cached keyboard set should be recognised as full.

Right now isKeyboardCacheFull returns true only when the directory exists and listFiles() yields at least keyboardAudioCount entries. keyboardAudioCount is 72, the inclusive upper index for getKeyboardAudioUrl, so it covers 73 indices. It is not the number of files that end up on disk. Indices 7, 34 and 35 have no file, and 45, 51, 53 and 54 reuse a name that already exists. So downloadKeyboardAudio writes 66 distinct names, and a lone keyboard directory never reaches 72. The check stays false, and probably causes repeated downloads.

I won't lower keyboardAudioCount, because it still bounds the URL index loop and changing it would drop real downloads. Instead I'm adding a separate keyboardAudioFiles = 66 with a comment explaining where the number comes from. isKeyboardCacheFull will compare against that, and both javadocs need updating. Other-lesson files still count, and a non-directory path still throws on .length; I'm leaving that behaviour alone. A test should fill a directory with the 66 names and expect true, and expect false with 65. If the URL table changes, 66 has to be recomputed.